The boost result screen keeps its own second handle on the result title view and its own second copy of the application context. Both duplicate state the shared result screen it extends probably already provides. The duplication is confusing: a reader has to check that both title handles point at the same view and that both contexts are set in time. It also means two places to maintain. I want this screen to rely on the shared title and context it inherits. Statistics events, title visibility and the boost start should behave exactly as they do now.

`BoostResultActivity` declares two fields of its own, `titleView2` and `appContext2`. In `onCreate`, right after `super.onCreate`, it looks up `titleView2` with `findViewById(R.id.commonResultTitle)`. Later in the same method, after the shortcut handling, it sets `appContext2` to `getApplicationContext()`. `appContext2` is then used in several places. The accessibility-enabled receiver logs event 10155 with it. The card-building path logs 10153 with it. The permission branch logs 10154 and the other branch logs 10169. The background runnable passes it to `BoostService.getInstance(...).startBoost`. `titleView2` is used only to hide the common title when the memory card is among the cards.

The names, with a "2" suffix and one pointing at the id `commonResultTitle`, suggest they mirror state that `CommonResultActivity` already holds. I plan to use the inherited `titleView` and `appContext` instead. Before I do, I need to check in the base class that both are accessible from this subclass. I also need to check that they are assigned during `super.onCreate`, and that `titleView` resolves to the same `commonResultTitle` view. If that holds, the behaviour is the same, and arguably more robust. `appContext2` was only set near the end of `onCreate`, while the inherited field would be ready as soon as `super.onCreate` returns.

I could instead keep the local fields and just initialise them from the base values. That would still leave two names for one thing, and that duplication is the whole complaint. Dropping the copies and reading the inherited members directly is the simpler result. Once `titleView2` is gone, nothing else in this file uses `TextView`, so that import goes too. The `Context` import stays, because the receiver's `onReceive(Context context, Intent intent)` signature still needs it.

A few edge cases are worth checking. The runnable submitted to `ThreadPool` reads the context on a worker thread. An application context from the base class is fine there as long as it is never the activity itself, so I want to confirm the base stores the application context and not `this`. The receiver can fire after the screen is recreated. It logs through whatever `appContext` the current instance holds, which is the same situation the old field was in. For the title, I must confirm that the base never hides or swaps `titleView` in a way that would fight the `hasCleanCard` toggle.

No other code needs to change for this. A test should pin down that, with a memory card present, the title at `commonResultTitle` becomes `GONE`, and without one it is `VISIBLE`. It should also cover the accessibility path, event 10154 and then 10155 when the broadcast arrives, and the non-permission path, event 10169 followed by a `startBoost` call. All of these should use a non-null application context, with no null-pointer failures when the receiver or the background task runs.